The core bean `velnedex.corp.velderio.core.bean.Category` is being renamed to `ColumnSource`, and every consumer needs to move to the new name in the same step. The open-bets presenter still imports `Category` and uses it in its no-bets preload task and that task's listener. Once the bean is renamed, this code stops compiling. The presenter should use the new type and keep its current behaviour: take the first soccer category, leave race and virtual sports untouched, and handle the empty and null cases exactly as it does now.

Today `OpenBetsPresenter` runs a `NoBetsPreloadTask`, which is an `AsyncTask<Category?>`. Its `doInBackground` asks `mContext.eventsProvider().getCategories(...)` for the soccer categories, takes the first entry or null if the list is null or empty, and returns null when that category has nothing in it. The anonymous `TaskListener<Category?>` reads `cat.sport` in `onResult`. It returns early for race or virtual sports, and on error it posts `showProgress` to the view. The only link to the bean is its type: the import, the task's generic parameter, the listener's generic parameter, the `onResult` parameter, the return type of `doInBackground` and the local `cats` list.

I'm doing a straight rename and not adding a `typealias Category = ColumnSource`. Some consumers, such as `TopEventItemBinder`, are Java, and Java probably cannot see a Kotlin alias. An alias would also leave two names for the same thing across the codebase. So in this file I swap the import and each type use for `ColumnSource`. I keep the same nullability: nullable in the generics and in `doInBackground`, non-null in `onResult`. The method names `getCategories`, the `cat` and `cats` locals and the comments that talk about a "category" all stay as they are, because they describe the concept and not the class. Renaming them would only add noise.

This compiles only if `eventsProvider().getCategories` now returns `List<ColumnSource>`, and `ColumnSource` still exposes `sport` and the accessors the emptiness check uses. I still need to check that in the bean and the provider. Elsewhere the parsers, the `competitions` getters, `EventListPresenter` and `MevMatchesData` move too, and `getEventsCount` becomes `countEvents` there. Nothing in this file calls that helper. No behaviour is meant to change, so a test should pin down three things. A null or empty category list yields null. A category with no matches, events or outright outcomes yields null. A race or virtual first category leaves the view untouched.